The user selector needs two things for each employee that it cannot get today: the name of the main post, and the pinyin initials of the person's name. Without these it cannot show the main post beside each person, and it cannot sort or group people alphabetically by name. Login users need the same initials.

PartyEmployeePo today holds the name, the main group and the post flags (isMainPost, isPrincipal, source), but it has no property for the main post's display name. Nothing derives pinyin initials from the Chinese name either, so the selector has no way to index people by letter. I'll add a plain mainPostName field with a getter and setter. Whatever query fills the selector can then set it, probably from a joined column. That is simpler than having the entity look up the post on its own. The initials should be a computed getter over name and not a stored column, so they can never go stale after a rename.

PartyUserPo needs the same initials, computed over fullname. I'll put the logic once in StringUtil.getPinYinHeadChar so the two entities cannot drift apart. An empty name becomes "#", and characters that are not Chinese pass through unchanged. Tests should cover a Chinese name, a mixed or Latin name, and an empty name returning "#". They should also confirm that the JSON output for an employee carries both the initials and mainPostName once the latter is set.